The hand-maintained serialization code for the ERP import price record is noisier than it needs to be. Each numeric field's write and read path declares a throwaway adapter local with a long, unclear name, uses it once, and pulls in an import only for those locals. The sibling product record has the same pattern, plus unchecked list casts. I want these methods trimmed so every field reads as a single statement and the unused import goes away. Behaviour must not change: the JSON produced and accepted for prices has to stay byte-for-byte the same.

Right now the write method of ErpSapByRpssPrice handles each of the five double fields (VALOARE_PRET, NUMITOR, NUMARATOR, CURS, RATA) the same way. It writes the field name by numeric id through fieldWriter, asks TypeAdapterHelper.getAdapter(context, double.class, value) for an adapter, stores it in a raw TypeAdapter local named like item__CURS$typeAdapter, and calls write on it once. The read side is symmetric. In each case branch, when hasValue is true, it stores context.getAdapter(Double.class) in a TypeAdapter<Double> local and assigns the result of read to the field. The only reason com.google.gson.TypeAdapter is imported is those locals.

Nothing is broken. The problem is readability and a steady trickle of raw-type noise. Every local is used exactly once on the very next line, so it adds a name without adding meaning. The $ in the names is unclear and makes the code look stranger than it is. With ten such pairs, the real structure of the method gets buried: field id, then adapter, then value.

My plan is to inline each adapter lookup into the call that uses it, so a field becomes one chained expression, and then drop the import. I prefer this to caching adapters in fields or adding a helper that takes a name and a value. Caching would change when getAdapter runs, and it would mean thinking about whether TypeAdapterHelper picks an adapter based on the runtime value it is passed. A helper would be a new abstraction over code that is already regular. Inlining keeps the same call, with the same arguments, in the same order. The adapter is still fetched right before write or read, so the evaluation order is unchanged.

Some edge cases need checking. The five doubles are primitives, so they are written unconditionally, and that stays so. The null check around MONEDA_PRET and the else branches taken when hasValue is false are left alone. The read assignments go from Double to double through unboxing exactly as before, so a JSON null reaching read still behaves the same way. The write side still goes through a raw adapter if getAdapter returns a raw type, so I should not expect every unchecked warning in this class to vanish. The goal is shorter code, not different typing.

ErpSapByRpssProduct needs the same treatment for COTA_TVA, EAN13 and PRICES. There I also want to drop the (List<ErpSapByRpssEanCode>) and (List<ErpSapByRpssPrice>) casts on read. That only compiles if context.getAdapter, when given a TypeAdapter instance such as EanCodeListAdapter or PriceListAdapter, returns it with its generic type intact. I need to confirm that signature before relying on it. Its TypeAdapter import also goes. I should also check whether other generated import classes follow the same pattern and would be worth tidying for consistency.

A test should pin the wire format down. It should build a price with distinct values in all five doubles and in MONEDA_PRET, serialize it through this write path, and compare the output with the output from the current code, including the field ids 471, 409, 69, 283 and 132. It should then read that output back and check every field round-trips. A second case should leave MONEDA_PRET null and feed input where some fields lack a value, so the hasValue-false branches are still exercised.